The card info screen has no reliable way to start the activities behind card actions, such as the confirmation wizard or adding the card to Google Pay, and to hand their results back. A confirmed action should return to the screen's view model so it can react.

Right now CardInfoFragment observes the view model's blockState, limitState and singleEvents through observeInViewDirect. Nothing in it starts the activities for card actions or delivers their outcome to the view model. Activity-result launchers have to be registered while the fragment is being created, not later from an observer. So I'm creating the launcher as a property initializer, app.flags.CardActivityLauncher(this), which runs at construction time. Registering it in onViewCreated could come too late, and it would also register again each time the view is recreated.

Then in onViewCreated I observe the view model's commands stream, cast to CommandSource<CardAction>, and feed it to a CardActivityResultHandler that wraps the launcher. The cast is unchecked, so the view model probably needs to implement that interface; I should check. The listener assignment uses a safe cast and simply sets null if the view model isn't a CardInfoListener. A test should confirm that a confirmed wizard result reaches the listener and that a cancelled one does not.